The board window and the game's start-up code lean on unchecked casts that the element types already cover. The players list is force-cast to ArrayList, which throws ClassCastException if the board ever hands back some other List. The player-selection dialog is cast repeatedly to read its results. I want these casts gone so the code is sturdier and easier to read, with the same behaviour.

In the summary-refresh code of frmTablero, CanvasTablero.getJugador() is cast to ArrayList<Jugador>. The comment there already says that this throws ClassCastException unless the board returns an ArrayList. Nothing after that point needs ArrayList specifically, so I will declare jugadores as List<Jugador> and drop the cast. That probably means checking that java.util.List is imported. I also need to confirm that getJugador is typed to return List<Jugador> and not a raw type, or the assignment only moves the warning somewhere else.

In main, dlg is declared as javax.swing.JDialog and then cast back to jdlgJugador three times, for getJSel and twice for getRondasFin. I will declare it as jdlgJugador from the start. The modal-blocking assumption, the null check on the selection and the positive-only round limit all stay as they are. The other changes drop the redundant (Casilla) and (Dado) casts in Tablero in the same way. A test should confirm that the player summaries still show or hide for two to four players, and that a round limit of zero or less leaves the board's own value unchanged.